In the training-job form, the place picker breaks when the map cannot name the current position. With a location fix but no address for it, the picker should stay usable. Pressing submit should refuse with the "请选择地址" message instead of failing or handing back an empty place. Users at unnamed spots need to be told to choose an address.

In SelectionlocationActivity, onRegeocodeSearched only returns early when regeocodeResult itself is null. It then reads regeocodeResult.regeocodeAddress and dereferences it for formatAddress without checking rCode. When reverse geocoding fails, the callback probably still arrives with a non-null result but an error code and a null address. That gives a null dereference. Even when the address object exists, the data behind a failed code is not something to trust. I will widen the existing early return so the callback also bails out when rCode is not REQUEST_SUC or the address is null. That keeps the fix in one place, and no exception handling is needed. The address then simply stays unset. I still need to check that the submit handler already shows "请选择地址" when no address has been chosen.

The form test should pin this down. It needs an actual fix, so I grant fine and coarse location permissions to the app and simulate a GPS location through the shadow LocationManager. Then I open the picker and wait until myLatitude is non-zero, so the position has really arrived. Robolectric's geocoder knows no address, which reproduces the unnamed-fix case. Tapping tv_submit must leave "请选择地址" as the latest toast. After that, the test continues with the existing faked picker result.